On the user info screen, tapping to take a photo can open the camera/picker more than once. This happens because the permission callback fires once for each of the three requested permissions. It should open exactly once, after all permissions have been answered, and only if none were refused.

Right now, when permissions aren't already held, `CommonUtils.requestPermission` gets a callback for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The callback probably runs once per permission. Each time it runs, it checks `haveRefusePermission` and calls `openCameraHandler()` if nothing has been refused yet. So a user who grants everything gets the handler three times. Even when a later permission is refused, the earlier grants have already opened it.

The smallest fix is to gate the open on the last permission in the array, WRITE_EXTERNAL_STORAGE, by comparing `permission.name`. By then every denial should have set the flag. A counter would also work, but it adds state, and comparing the name matches the requested array directly. This depends on results arriving in request order, which still needs a look in `requestPermission`. A test should grant all three and assert a single open, then deny any one and assert no open. I'll update the comment to match.